The pull-to-refresh setup in BasePlayRankFragment calls the refresh layout through single-letter methods such as c, d and a, and the device check is BaseApp.a. Nobody can tell which call sets the footer height, which sets the header height, and which sets the load-more flags. The setup should say what it does, and it should match the other screens that configure the same layout.

Today the setup installs a DefaultRefreshHeader and a DefaultRefreshFooter. It then passes a px2dip-converted footer height to c(int) and a header height to d(int). The header height comes from refresh_header_height_hd when BaseApp.a(context) is true, otherwise from refresh_header_height. Last come d(true) and c(false). The same letter is overloaded on int and boolean, so d(true) looks like a header call. It is probably the no-more-data flag, and c(false) is probably the auto-load-more switch. I map each overload to its descriptive name: setFooterHeight, setHeaderHeight, setNoMoreData and setEnableAutoLoadMore. BaseApp.a becomes BaseApp.isTablet, so the comment that names it changes too.

The related fragments move to the same names at the same time, so the refresh layout and BaseApp probably expose these names, not letters. That still needs confirming before this compiles. I keep every argument as it is, including the px2dip conversion and both dimension resources, so behaviour should not change. It matters most that d(true) maps to setNoMoreData and not to the height setter. A check should confirm that a play-rank screen keeps the same header height on tablet and phone. It should also confirm that load-more stays disabled and reports no more data.